The commute map screen has several problems. When it opens with a known position, it still geocodes the city name and recenters the map on the city, which can override the position it should show. Every recenter builds a fresh geocoder that is never released. A transit search that finishes late draws its route even when the user has moved to another travel mode. After the user picks a new company address, routes cached for the old address are still shown. The map should stay on the right location, show only current routes for the selected mode, and release what it allocates.

Right now `setDefaultCity()` runs unconditionally during initialization, right after the map is obtained. Further down, if a start position is available, the code builds a `LatLng` from `positionPy`/`positionPx` and calls `setMapStatus`. The geocode result comes back later through `onGetGeoCodeResult`, which recenters on the city, so it can override the precise position that was just set. Every call to `setDefaultCity()` also does `GeoCoder.newInstance()` into a local variable, and that instance is never destroyed.

My plan is to call `setDefaultCity()` only in the branch where there is no position. In that case the city centre is the sensible fallback. I'll keep a single `mGeoCoder` field, create it lazily on first use and register the listener once, then reuse it. I prefer this to creating the geocoder eagerly in init, because most launches with a position will then never allocate one. In `onDestroy`, inside the existing try block, I'll destroy it and null it out before the `mSearch` teardown. That block swallows exceptions, so a failure there won't crash the exit, but I have to put the geocoder teardown ahead of the `mSearch` null check so that it runs even if `mSearch` is null.

The transit result handler always calls `setTransitData(transitList, 0, true)`, which draws the route and updates the UI. If the user has switched to walking, driving or biking while the transit request was in flight, the bus route gets painted over the chosen mode. I'll still store `transitList` so switching back to bus can use it, but draw only when `mCommuteMapVM.isBus.get()` is true. The walking, driving and biking handlers probably have the same exposure, and I still need to look at whether they need matching guards. The failure toast is unchanged, so it still shows even when bus isn't selected.

When a new company address comes back in `onActivityResult`, the end node changes, but `walkingList`, `transitList`, `drivingList` and `bikingList` keep the routes for the old destination. If mode switching reuses a non-empty cached list instead of searching again, the user sees stale routes. Resetting all four to new empty lists alongside `isRefresh = true` invalidates the cache. I still need to check that the mode-switch code treats an empty list as "search again" and doesn't index into it.

Tests should cover four things. With position extras present, no geocode is issued and the map centres on the given coordinates. Without them, exactly one geocoder is created across repeated `setDefaultCity()` calls, and it is destroyed on teardown. A transit result that arrives while another mode is selected doesn't change the drawn route. After an address change, selecting a mode triggers a new search rather than showing old lines.